The tests for the effect parser each write their fixture files (config.xml, and in one case a shader file) by opening a FileOutputStream, writing UTF-8 bytes and closing it by hand. If a write throws, the stream is never closed, and the same four or five lines are copied into every test. I want these fixture writes tidied so that every file is always closed and the repeated boilerplate is gone. The XML and shader text stays the same and the assertions stay the same. Tests that are easier to read and do not leak file handles when something fails are easier to maintain.

Right now each test in EffectParserTest except missingPackageLoadsNothing builds a temporary directory with folder.newFolder, then writes fixtures the long way. It creates a FileOutputStream on a File under that directory, calls write on a string converted with getBytes("UTF-8"), and then calls close. shaderStepKeepsTheLinesOfItsShaderFile does this twice and reuses the same out variable, first for tint.glsl and then for config.xml. Because close is only reached on the normal path, an exception from write leaves the stream open. In a JUnit run with a TemporaryFolder that mostly means a handle is held until the JVM cleans it up, and on some platforms that can get in the way of deleting the folder.

The fix I want is a small private static helper in the test class, write(File, String). It opens the stream in a try-with-resources block and writes text.getBytes("UTF-8"). It declares throws Exception, which matches the test methods, so UnsupportedEncodingException and IOException pass through without any extra handling. Each call site then becomes a single statement that takes the file and the string. The string concatenations stay unchanged, except that the outer parentheses and the trailing .getBytes("UTF-8") are dropped, because the helper now does the encoding.

I could also switch to java.nio.file.Files.write with a charset, or to some utility library. But I don't want to assume which API level or dependencies the test classpath supports, and a tiny helper built only on FileOutputStream and try-with-resources keeps the same semantics the tests already depend on: create or truncate the file and write UTF-8 bytes. TemporaryFolder has no content-writing method either, so a helper is the simplest choice.

The encoding behaviour does not change. The strings are plain ASCII apart from markup, so UTF-8 gives the same bytes as before. The shader string, with its newlines, goes through the same path and arrives byte for byte the same. That matters because shaderStepKeepsTheLinesOfItsShaderFile checks the lines of the shader. In the shader test the two files are written in the same order as before, tint.glsl first and then config.xml, although the parser only reads them afterwards, so the order does not matter anyway.

Only this test file needs to change. FileOutputStream and File are already imported because the tests use them, and the helper uses the same two. missingPackageLoadsNothing writes nothing, so it stays as it is, and the helper goes after it at the end of the class.

The existing assertions are the check, and they should pass unchanged. stepsThatDoNotRepeatRunOnceFromTheirTimestamp still checks the label "Fx" and the scheduling. rotatingTrailLaysEarlierFramesOverTheVideo still expands actions at 1000 and checks the layers. The shader test still checks the loaded lines. If any of them fails after the refactor, that points to a fixture content change, most likely a slip in the parentheses when the string is moved into the helper call. So I will compare each concatenated literal carefully against what it was before.